The SDK's stream callbacks, such as the syncServer error handler, implement an in-house `ValueConsumer` interface instead of RxJava's own consumer type. They should plug directly into RxJava subscriptions without an adapter layer, so every callback class in the package needs to align on one interface.

SyncServerErrorHandler currently implements `app.functional.ValueConsumer`, raw. It carries a `SkuHandler.SyncServerCallback` and an int `tag`, where 0 serves syncServer and any other value serves syncServerByEffect. The class already imports RxJava's `CompositeException`, so it is plainly meant to sit in an RxJava chain. Passing it to `subscribe` probably needs the RxJava `Consumer` type rather than our own interface. The smallest fix is to switch the import and the implements clause to `io.reactivex.functions.Consumer` and keep the raw type as it is now. Wrapping each handler in an adapter at the call sites would be the other route, but it would add noise across many subscriptions.

RxJava's `accept` declares `throws Exception`. I still need to check that the existing `accept` override compiles unchanged and that no caller invokes it directly in a way that would now have to handle a checked exception. The same swap goes into the sibling consumers, including CreateVtoConsumer, CheckUpdateResultHandler and the loggers, and into other files I still have to look at. After that, any leftover use of `ValueConsumer` needs a check. A test should confirm that tag 0 and non-zero tags still route to the right callback.